The activity tests look up a MediaPlayer field by reflection and read its shadow state in more than one place. The playing check does it, and so does the destroy test, which loops over the field names. This repeated lookup should be tidied into one shared path so the assertions read plainly. Test behaviour must stay the same.

Right now isPlaying fetches the MediaPlayer from the activity with ReflectionHelpers.getField, takes shadowOf(player).getState() and compares it to STARTED. The destroy test repeats that lookup inline. It loops over a string array of "player" and "endpPlayer" and asserts each state equals END. The two spots duplicate the reflection-plus-shadow step, and the loop makes a failing assertion harder to pin to a field. I want a small helper that returns the ShadowMediaPlayer.State for a named field. isPlaying then becomes a comparison against STARTED on top of it.

I considered a general "assertState(activity, field, state)" helper. Returning the state keeps it usable for both the boolean check and plain assertEquals calls. In the destroy test I write two explicit assertions instead of the loop, one per field, so a failure line names the field directly. The field name "endpPlayer" is unclear, but it must match the activity's field exactly, so I keep it as is. Nothing outside this test changes. The assertions still check STARTED during play and END for both players after destroy.